Finishing a course quiz now has to be followed by a face check, and the course tests do not cover that. If no face is shown within the five minutes allowed, the quiz should still be submitted, with the check recorded as failed, and the result page should not offer the answer analysis. The recent-studies list also needs a check: a course that is both a required study task and a public class must appear there only once. The tests should pin both behaviours down for the users whose home screens actually offer these entrances.

At present the test helper `playToTheEnd` starts a course's first unit, drives the player through `onStatePlaying` and `onCompletion`, and then waits until `courses.coursewareState("u-4", coursewareId)` reaches 3. The user id is fixed. That works while every caller runs as the default signed-in user. But the rating test `l7_aFinishedCourseIsRatedOnce` now has to run as zhangsan, because his home has the public classes' entrance. That means the helper must take the user id as a parameter. The study-task test will pass "u-4" and the rating test will pass "u-1". I am inferring that u-1 is zhangsan's id from the fake backend data, and that still needs a quick look before I rely on it.

In the rating test I sign in again with `AppHost.signIn("tyzx", "zhangsan", "Exam12345")` before opening the course centre. After the rating step, I open the first page of `entrancePageList` on the home screen, tap `tvCourse`, switch to the recent tab through `tvRight` on `StudyCommonListActivity`, and wait for the titles to load. Then I assert the whole list equals just "安全用电常识". Comparing the whole list, and not only checking that the course is present, is what catches a course showing up twice because it is both a study task and a public class.

The quiz test needs the most care. Today it calls `finishCourseExam` and expects `CourseExamResultActivity` to follow straight away. With the face check in place, finishing the quiz should open `FaceVerifyActivity` first. That screen only makes sense when a face is on record and the camera is allowed. So before starting the exam I set `is_face_collected` to 0 through `SpUtils`, which by the app's convention probably means "collected" and is worth confirming, and I grant CAMERA through the Robolectric shadow application.

For the five-minute timeout I don't want to wait in real time. The countdown probably runs on RxJava's computation scheduler, so I swap it for a `TestScheduler` with `RxJavaPlugins.setComputationSchedulerHandler`. Inside `waitUntil` I advance the clock by 60 seconds on each poll until `AppHost.nextStarted()` returns an intent. This avoids hard-coding exactly how many ticks the timer needs, and it still ends once the submission leads somewhere. The handler must be reset to null in a `finally` block, otherwise a failure here would leave a fake clock behind for later tests. If the timer is actually built on another scheduler, the loop would spin until `waitUntil` gives up, so the production timer's scheduler needs checking.

The captured intent should name `CourseExamResultActivity`, and I open it with `AppHost.open` so the rest of the test continues as before. The score stays at "50分" and the encouragement text stays the same. The analysis button, though, is now expected to be `GONE` rather than `VISIBLE`. I read that as the failed face check withholding the analysis. If the server-side fake decides this from a flag in the submission, that flag has to be sent by the face-verify flow. The L10 retry part that follows starts from the same result screen and should need no change.

So the tests should pin down three things. The quiz cannot go straight to its result, only through the face screen. The result still arrives once the five-minute window expires, with the analysis hidden. And the recent-studies list holds exactly one entry for the shared course.